The pack banner's scroll-snapshot job depends on a repository type and an index supplier of unclear origin. The other snapshot coroutine in the banner code is being moved onto Compose's LazyListState-based snapshot tracking. This job should follow the same approach, so both watch the list's scroll position in one consistent way.

Right now packScrollSnapshotJob takes a repo typed as PackRepository, imported from w0. It builds snapshotFlow from PackIndexSupplier(repo, 1) and collects into packScrollCollector(packages, categoryName, 0). Any exception is only logged under "Snapshot error " and tracking stops there. SnapshotSaveCoroutine is being moved to snapshotFlow over ModelCountProvider(listState, 3) with packScrollCollector, so this job should use the same provider. The quickest way is to point the PackRepository name at LazyListState through an import alias and swap PackIndexSupplier for ModelCountProvider. That way the function signature and its callers stay the same textually. Renaming the parameter type everywhere would mean wider edits.

The alias is misleading, because the type is really a list state and not a repository, so it may be worth renaming later. Callers now have to pass a LazyListState, and I should check every call site. I also need to confirm that ModelCountProvider accepts a LazyListState along with the Int argument 1, and whether that argument means the same thing it did for PackIndexSupplier. A test should check that scrolling the list fires the collector with the expected values, and that an exception inside the flow is logged without being rethrown.